The discovery screen's state collector gets its behaviour from shared, multi-purpose callback classes in other modules, each picked by an integer code: the list item listener, the third list's listener, the sticky-header layout listener and the error-retry click. Reading the discovery screen means tracing those codes through unrelated classes, and the feature stays tied to the identify, image-viewer, app-base and core-data DI packages for nothing of its own. I want each of these behaviours defined inside the discovery feature under a name that says what it does. What users see must not change: keyword taps, the sticky search header, hover height and error retry all behave as before.

On a Success emission, `DiscoveryStateCollector` builds the first `DiscoveryAdapter` with `new ArActionCallback(discoveryFragment, 6)`. It builds a third adapter with `new DiModuleLambda(13)`, but only when `getThird()` is non-empty; otherwise there is no third adapter at all. It adds `new LayoutChangeHandler(2, discoveryFragment, hint)` to the RecyclerView. On Error, it shows the error state only when the list has no adapter yet, with `new ClickHandler(discoveryFragment, 18)` as the retry. Every one of these is a hub class whose meaning depends on the number passed in, which is why the imports reach into other features.

I'd rather give each behaviour its own type than keep the hubs and wrap them, because wrapping leaves the coupling in place. The item listener does real work: it handles a `SearchKey` by showing the mask and running the search once, then navigates to the redirect or to the search page. So it earns its own class in the discovery package. The layout listener also earns one: it inflates the sticky header, wires its search area and computes `hoverHeight`, and it removes itself on the first layout. The other two are small enough to stay inline. The third adapter's listener becomes a `Function1` that returns `Unit.INSTANCE`, which is my reading of what case 13 did. Retry becomes a `View.OnClickListener` calling `getViewModel().refreshData()`, probably matching case 18. Both readings are worth confirming against the hub bodies before I drop them.

Edge cases I want to keep. Items that are not a `SearchKey` must do nothing. A second keyword tap while `pendingJob` is active only sets the mask flag. A null search hint still becomes "". `hoverHeight` is measured only while it is 0. The existing comment notes that a new layout listener is added on every Success. Each one still fires once per add, so repeated emissions can each insert a header. I'm not changing that here, but it needs a separate look.

Other work comes with this. The collector drops the `DiModuleLambda`, `ArActionCallback`, `LayoutChangeHandler` and `ClickHandler` imports, and I need to check that `kotlin.Unit` and `android.view.View` are imported. The banner header view holder also uses `ClickHandler` (case 25) for its search area, so it gets its own method that logs the click event and opens search. The hot-search tag action gets split out of its hub as well. After all that, I should check whether anything else still uses those hub cases.

Tests should cover these behaviours:
- A `SearchKey` tap searches once and navigates to the redirect route when there is one, otherwise to `/search` with the keyword.
- A non-`SearchKey` item is ignored.
- A tap while a search is running only shows the mask.
- Error retry calls `refreshData` and appears only when the list has no adapter.
- The layout listener runs once, sets `stickyHeader`, and leaves a non-zero `hoverHeight` alone.
- An empty third list yields no third adapter.